The interchange-route flow in the A2b tests can only be driven from inside A2bTest. Picking areas through the area selector, running a search with no direct route, waiting for the interchange results and opening the best result's details screen all depend on A2bTest's own activity field. New map and navigation tests need to start from that same details screen, for a Central to Airport trip that needs one change. Copying the steps would let the two suites drift apart. Other test classes should be able to reach that screen with a single call, and the existing A2bTest checks must keep passing.

Right now `choose` is an instance method of A2bTest. It clicks a button on the test's `a2b` field, catches the intent to AreaSelector, builds that activity, taps rows or types text, and hands the answer back to the A2b screen. `interchangeSearchFindsTwoLegsAndShowsThem` builds its own A2b, calls `choose` twice (Central, then the typed "airport"), presses search, idles for the interchange search, picks from the result list, catches the intent to A2bDetails and builds that activity. Its assertions on the two leg lists follow. All of that setup is tied to one test method and to the instance field, so another class such as a map or navigation test cannot use it.

I want the setup to be callable from anywhere without copying it. First, `choose` becomes static and takes the A2b activity as a parameter rather than reading the field. Every existing call site then passes `a2b` explicitly. That is a mechanical edit, but it keeps the one helper working for both the instance-based tests and outside callers. Second, I move the steps from building the activity up to building A2bDetails and idling into a static method that returns the details activity. The existing test then calls it and goes on with its assertions. This method uses a local A2b rather than the field, so it carries no state from the test instance.

I could have made other test classes extend A2bTest, or given them their own copy of the flow. Inheritance would drag in every A2bTest test method and its field. A copy would repeat the selector handling and the idle timings, so a change to the search screen would have to be fixed in two places. Static helpers on the test class fit how the new suites already reach into RouteSearchTest through static `open` and `page` helpers.

There are some edge cases to check. The extracted method calls `idleFor` from a static context, so `idleFor` in AppTest has to be static already. I need to confirm that before relying on it. `label(...)` still reads the instance field, and the direct-search test still sets `a2b` before using it, so that path does not change. The assertions inside the moved block, about the result list and the intent's target class, now run for every caller. That is fine, because a broken interchange search should fail loudly wherever it is used. The `fragment()` accessor is probably unused now, so I drop it rather than convert it to static.

Back in the interchange test, the details activity is now returned instead of held in a local variable, so the test needs its own handle on the chosen result. I read the `A2bAdvancedResult` back from the details activity's intent under the "data" extra. The later assertions can probably use it in place of whatever the inlined code held before. I still need to check that the rest of that method compiles against the new variables.

The test should keep asserting what it did before. For Central to Airport, leg one has 3 stops (Central Terminus to Market Street (East)) and leg two runs from Market Street (West) to Airport. Keeping those checks in A2bTest means the shared helper is itself covered. The map and navigation tests can then assume they start from a known details screen.